The wrong-book complex question detail screen cannot be opened by route, and the activity does not build against the current code. Its @Route annotation has no path, so the router has nothing to register it under. Its pager adapter extends a base class with the unclear name `j`. It also reads the presenter and question values as properties, in a form the current types probably no longer support. The screen should compile and be reachable at "/eagle/wrongBook/complexDetail", like the other "/eagle/..." screens, so that callers in the wrong-book flow can open the detail pages again.

Today WrongBookComplexQuestionDetailActivity carries a bare @Route. It imports `androidx.fragment.app.j` and uses it as the base of its inner DetailPagerAdapter. It reads `presenter.layoutId`, `presenter.frogPage`, `presenter.viewPager` and `question.isLeoQuestion` in property style. Without a path, ARouter cannot map the activity to any route. `j` is unclear and should be the real FragmentPagerAdapter, which takes a FragmentManager just as the constructor here does. The property-style reads probably fail because QuestionDetailDelegate and ComplexQuestionErrorVO expose these as plain functions that Kotlin does not treat as properties. I still need to confirm that on those types.

The smallest fix is to give @Route the path "/eagle/wrongBook/complexDetail" and extend FragmentPagerAdapter directly. I will call getLayoutId(), getFrogPage(), getViewPager() and isLeoQuestion() explicitly rather than add property wrappers to the delegate. Explicit calls keep this file in step with how those types are declared, and they avoid touching shared classes. Sibling activities get the same treatment, for example "/eagle/roleAndGrade" and "/eagle/exercise/rank". I will keep the path in that "/eagle/..." scheme and check that no other activity already claims it. The page logic stays as it is. That covers the offscreen limit of 1, the "index" extra, and the choice between WrongBookLeoQuestionDetailFragment and WrongBookComplexQuestionDetailFragment.

Callers that build a navigation to this screen probably need a look too, so that they use the new path and still pass "index". A test should check that "/eagle/wrongBook/complexDetail" resolves to this activity. It should also check that getItem returns the Leo fragment when isLeoQuestion() is true and the complex fragment otherwise. Finally, the activity's layout id and frog page should be the values the delegate reports.